The profile success callback still relies on unclear short names, `y.b.q.b` for its callback interface and `l` for publishing LiveData. It should use the readable RxJava Consumer and LiveData `postValue`, matching the other handlers. The behaviour stays as it is: loading clears first, and a null profile keeps the previous value.

Right now `ProfileLoadObserver` implements `y.b.q.b`. In `accept` it casts the result to `BaseResponse`, calls `l` on `viewModel.state` with a non-loading `ViewState.Loading(false)`, and then, only when `getData()` is not null, calls `l` on `viewModel.profile`. These names say nothing to a reader. `MainViewModel` is moving its fields from `w.q.s` to `MutableLiveData`, and the sibling handlers (the discount, transaction, splash and search-car ones) are moving to `io.reactivex.functions.Consumer` and `postValue`. So this class should follow the same pattern, or it will drift from its neighbours.

I'll implement `Consumer` and call `postValue` in both places. I keep the order exactly: loading is cleared before the profile is published. The null guard stays, so a missing payload still leaves the old profile in place. Since `postValue` delivers asynchronously, a test should check that after a success, loading ends up false and `profile` holds the data. A second test should check that a null data payload leaves `profile` unchanged.